The code in QuadCurve that places the two control points is hard to read. Each branch builds its x/y object through a chain of single-use temporaries (value, value1, js and so on) and explicit double casts. The comments describe a simple rule, but it takes too long to match the code to them. I want each control point set by one clear statement per point. The output must not change: the same coordinates, the same truncation to int, and the same choice of which endpoint supplies each coordinate, in both the equal-y branch and the other branch.

Right now, when p1 and p2 have the same integer y, the method sets point1 to (p1.x, p1.y + dy) and point2 to (p2.x, p1.y + dy). Otherwise it sets point1 to (p1.x + dx, p1.y) and point2 to (p1.x + dx, p2.y). Each coordinate is read with haxe.lang.Runtime.getField_f, cast to int, and stored in a final int local. The local is then cast to double inside a new double array, wrapped in a haxe.lang.DynamicObject held in another local, and only then assigned to the curve. That is eight int locals and four object locals for four points' worth of data. The logic itself is fine; the problem is only the noise around it.

I plan to put the int expressions straight into the double array initializer and assign the new DynamicObject directly to curve.point1 and curve.point2. I am not adding a helper that builds a point from two ints, although the repeated constructor call suggests one. That would put a new name into the class for something used four times in one method, and the inline form already reads close to the comment's wording. I am also dropping the explicit double casts. An int in a double array initializer widens implicitly, and every int value converts to double exactly, so the stored numbers stay the same.

I need to keep a few details exact. The (int) cast has to wrap only the getField_f result, before dx or dy is added, because that is where truncation happens now. Moving the cast outside the addition would change nothing for ints, but I will keep the placement to be safe. In the equal-y branch, point2 must still take its y from p1, not p2. In the other branch, both points must still use p1.x + dx, and dy stays ignored there. The order of evaluation also stays the same. Java evaluates array initializer elements left to right, so the x field is still read before the y field, and point1 is still assigned before point2's fields are read. This matters only if getField_f has side effects, which is probably not the case.

Nothing outside this method should need to change, since the fields get the same kind of object with the same keys "x" and "y". Callers that read those fields are probably unaffected, but that still needs a look.

A test should pin down the two examples in the comments. With p1 (10,40), p2 (90,40) and dy 20, the points should be (10,60) and (90,60). With p1 (10,40), p2 (90,80) and dx 15, they should be (25,40) and (25,80). A third case with fractional input coordinates would confirm that truncation still happens before the offset is added.